The design screen's view model has no way to act on an individual design card. Tapping a card does not open the design, and there is no menu for renaming or deleting it. The design list is also still loaded through an older launch-block helper. Some of its imports point at old locations of the design repository and the LiveData `setIfChanged` helper. The screen should get a card tap that prepares the design locally and then opens it, plus a card options sheet with rename and delete. The list should load the same way other screens now load theirs.

Today `DesignViewModel.fetchDesigns()` sets `loading` to true and then passes `LoadDesignsCoroutine(this)` to `viewModelScope.launch` as the block. The repositories, `metric` and `runWithLoading` are all private. The view model offers nothing to call from a card tap or a card menu. It imports `DesignRepository` from `repositories` and `setIfChanged` from `state`. Both now live under `app.design.data` and `app.livedata`, and the news view model already takes `DesignRepository` from `app.design.data`.

I want the design work to live in functions in `app.design`: `loadDesigns` and `openDesign`, both run inside `viewModelScope.launch`. The view model then only holds state and entry points, which matches how the news view model is moving, with public fields and a loader launched from its scope. I could instead write the loading and opening bodies straight into the view model, but that would grow it again. Because those functions sit outside the class, they need to reach `userRepository`, `designRepository`, `designSyncRepository`, `metric` and `runWithLoading`. So I drop `private` on those members. `dialogDelegate` and `ruleDelegate` stay private.

For the card menu I reuse `showDialog` with a `DialogConfig.BottomSheetConfig` built from `R.array.design_options_items`, with a `DesignDialogHandler` bound to the chosen design as its selection callback. The handler treats index 0 as rename and index 1 as delete, so the array order has to match. I still need to check that resource and confirm the handler's constructor takes the view model and the design. The card view also has to be wired to the two new entry points.

`fetchDesigns` still sets loading to true before launching, so `loadDesigns` must be what sets it back to false. Tests should pin down three things. First, `fetchDesigns` sets loading to true right away and clears it once loading finishes. Second, selecting a card leads to the design being opened. Third, the options call shows a bottom sheet that uses the design options array and acts on the selected design.